Downloading an app update can fail or show the wrong state: the download's start, completion and failure notices do not reliably reach the screen. The user should see the progress dialog, and the downloaded package should then go to the installer. This should not break partway through.

The download thread keeps a single `message` object. It sets `what` (and `arg1` for the total size) on it, then passes that same object to `updateHandler.sendMessage` for DOWNLOAD_Start. It later reuses it for DOWNLOAD_COMPLETE and again in the catch block for the failure case. A Message that is still queued, or that the handler is still reading, cannot safely be sent again or changed. Android rejects a message that is already in use. Even when the send goes through, the UI thread may read a `what` or `arg1` that the worker has since overwritten. The short `Thread.sleep` calls only make this less likely.

The simplest fix is to send a copy each time with `Message.obtain(message)`. The copy takes the current `what` and `arg1` at the moment of sending, and the code that sets fields on `message` can stay as it is. Building a fresh message at each call would mean reworking every place that sets those fields. I should also check whether any other send in this class still passes `message` itself, for example a progress update. A test should run a real download through the start, progress and complete path and check that the progress dialog appears, that the saved file matches the served package, and that the install intent points at that file.